The scroll-visibility delay in app.callbacks is typed against an unclear `B.E_2` state and reads `state.i.a()`, so it can't be called with a list's real scroll state. It should take the lazy list's state and key off whether a scroll is in progress.

Right now `VisibilityDelay` takes a `B.E_2` and asks `state.i.a()` whether scrolling is happening. If the answer is no, it waits one second and checks again, then picks a target of 1f or 0f for `floatTarget`. Nothing says what `B.E_2` or `i.a()` mean. Other callers are moving to Compose's `LazyListState`: the character lookup now calls `scrollToItem`, and the new position collector reads `firstVisibleItemIndex`. So the real scroll state is what gets passed around, and this function should accept it directly.

I'll change the parameter to `LazyListState` and read `isScrollInProgress` in both places where `i.a()` was read. I'll keep the wait-then-recheck flow the same, so a scroll that starts during the one-second wait still yields 1f. I'm not adding a wrapper or adapter, since the Compose property already answers the question. Any caller still passing `B.E_2` needs updating, and I still need to check every call site. A test should pin three things: a scrolling state gives 1f with no delay, an idle state gives 0f after the delay, and a scroll starting mid-delay gives 1f.